The deferred-callback class ComposableLambda2 no longer builds. It imports WindowId, FlowFactory and ModelStore from packages they are no longer in. It also expects the editor's span lookup to hand back an old record type with a range field. It should compile against the current packages and span API, and mark removal should still behave as it does now.

ComposableLambda2 is a Function2 whose kind field picks which callback runs. Three of its imports point at packages the classes have left: WindowId now lives in app.explorer, FlowFactory in app.layout and ModelStore in app.store. In the branch that removes a mark, the code asks SpannableEditor.getSpanInfo(mark) for the span. It then reads record.range.start and record.range.end to remember where the span was before calling removeSpan. The lookup now returns app.text.SpanListener, which exposes getStart() and getEnd(). Renaming types inside this file would be the wrong fix, because the classes really did move, so I only retarget the imports and the accessors.

I write SpanListener with its full name so the reference is unambiguous whatever else the file imports. The null handling stays as it is: with no span info, prevStart and prevText fall back to -1, and the prevStart != -1 guard skips the indent-span work. Some kinds also call helpers that may need to exist under the new packages, probably the model-store content renderer and the visibility toggle. I still need to check that they resolve. A test should remove a mark that has span info and check that indent handling uses the span's old start and end. A second case should remove a mark with no info and check that nothing is re-indented.